StatusListener's callbacks are named backwards. onStart actually hides the loading indicator once a response arrives, and onError actually shows it while a request is loading. Every caller and implementer is easy to misread. Rename them so each name says what it does, with behaviour unchanged.

Today the collect flow calls listener?.onStart() in both its SUCCESS and ERROR branches and calls onError() on LOADING. The comment there even has to explain that onStart fires only after the response arrives. The implementers confirm the mismatch. SearchActivity's onStart cancels the loading dialog and its onError opens it. FileListFragment and CollectFragment do the same thing with their progress overlay. So the names are the only thing wrong, and I keep the call sites exactly where they are and rename the two methods to onLoadingEnd and onLoadingStart. I also correct the collect comment to match.

Because the interface changes, every implementer and every caller has to move together. That includes the create-dir, rename, label and attribute components. It also includes the delete component's dialog onShow and folder-lock paths, which end loading when a dialog appears. Other callers probably exist, so I search for all of them. The listener is nullable, so the safe calls stay. A test should confirm that LOADING shows the indicator and that SUCCESS and ERROR hide it before the toast or success event.